The home-screen navigation test leaves several paths untested. It never taps a custom tile drawn as an icon tile, an ad tile, or an image tile whose link is the image it shows. It also never reaches the event's tutorial, either from the drawer or from its home tile. A regression on any of these paths would pass unnoticed. The test should open each of them and check that the right screen comes up with the right extras. The tutorial check should also turn slides with a flick and confirm the last flick closes the tutorial.

Today HomeNavigationTest walks the brick-wall home screen tile by tile. It opens search rows and the "Social" menu (checking its menuId of 14), then the "Programme" PDF link. Later, from the drawer, it covers the meeting flow and "Update Event Data". A few tile kinds in the test event never get tapped. One is a custom tile rendered as an icon tile ("About Us"). Another is an ad tile ("Acme ad"). The third is an image tile ("Hall map") whose link points at its own image. The tutorial is reachable both through the drawer entry "Tutorial" and through the "How To" tile, and it has no coverage at all.

I'll add the tile checks right after the Social assertion, using the existing open helper. "About Us" should land on EventInfoActivity. The ad should land on WebviewActivity, and I'll check its webviewUrl extra against the ad's link. The image tile is the tricky one. It should open SingleImageActivity only once the image is in the cache. So I first wait with runUntil until ImageCache.getCachedFile returns non-null for the map URL. Then I open the tile, check the uriExtra, step once, and save a screenshot. The double slash in the map URL is deliberate: it is the exact string the tile carries, so I match it verbatim. If I tapped before the cache was filled, the intent would probably differ, which is why I wait and don't just tap.

For the tutorial, the helper work sits in AppDriver. It gets a static flick that dispatches a right-to-left down/move/up gesture. startAt now flicks through a TutorialActivity when one appears at first start, which StartChainTest checks too. I prefer dispatching touch events over calling a page-turn method on the activity directly, because the point is to exercise the swipe detection a user actually triggers.

In the navigation test, once the meeting is finished, I open the tutorial with fromDrawer. I expect "Plan your days" and save a screenshot. After one flick and a step I expect "Take notes on slides". A second flick should leave the activity finishing, since the event has two slides. Then I open "How To" from home and expect another TutorialActivity, so the tile path is covered as well. I do this before "Update Event Data" so the data reload does not interfere.

The tests should pin down the screens and extras. For the ad that means the exact ad URL. For the image tile it means the exact map URL as uriExtra. They should also pin down the slide texts before and after the first flick, and that the final flick finishes the tutorial rather than leaving it on a blank page.